Two-way audio breaks when playback and recording are started one at a time instead of through the combined start. Starting playback runs the combined loop rather than a plain playback loop. Starting recording never delivers microphone frames to the listener. Stopping playback leaves the recorder open. The combined loop can also crash on its frame queue and never hands recorded frames to the listener. What I want is for playback started on its own to play the queued frames and for recording started on its own to deliver frames to the callback. Stopping playback should release both the track and the recorder, and the separate and combined modes should not fight over the same hardware.

Right now StartTrack builds the AudioTrack with a hard-coded 320-byte buffer even though it has just computed mMinBufSize. It then marks recording on, calls initRecord, and starts an AudioTrackRecordThread, which is the combined record-and-play loop and not the playback-only AudioTrackThread. StartRecord sets isRecord and initialises the recorder but never creates recordThread, so no frames ever reach IRecordData. StopRecord joins recordThread without checking it for null. StopTrack only clears isRecord, so a recorder opened by StartTrack is never released. In the combined loop, _play_data is used through size(), get and clear, but the field starts out null, and OnAudioData is never called even when recordData is set.

My fix keeps the existing structure and repairs each path rather than merging the two modes. StartTrack should call initRecord only when isRecord is not already set, so a recorder from an earlier StartRecord survives. It should also start AudioTrackThread. StartRecord should start an AudioRecordThread when recordThread is null, which also covers the case where StartTrack already opened the recorder but started no reader. StopTrack should call StopRecord instead of just clearing the flag, so the recorder is joined and released through one path. That works while already holding the monitor, because synchronized(this) is reentrant. StopRecord has to tolerate recordThread being null. The track should use mMinBufSize as its buffer size.

Start, the combined mode, currently checks only _isTrackAndRecord. It should also refuse to run when isTrack or isRecord is set, mirroring the guard StartTrack already has, so the two modes never both drive the same AudioTrack or AudioRecord. In the combined loop I'll call recordData.OnAudioData(recordBuffer, nRet) before the frame is passed on. I'll give _play_data an empty TrackData at construction so that size() no longer dereferences null.

The flags isRecord, isTrack and _isTrackAndRecord are written under the lock but read by the worker loops without it. Each should be volatile so a stop becomes visible to the loop and the join returns. The sibling AudioUtils class uses the same flag pattern and gets the same treatment. Edge cases: StartRecord called after StartTrack finds isRecord already true and must still start the reader. StopTrack when recording was never started goes through StopRecord's isRecord check harmlessly. Whether StopRecord nulls recordThread afterwards, so that a later StartRecord can start a fresh one, still needs a look.

A Robolectric test should feed the shadow AudioRecord a source that returns a full buffer every 20 ms and count bytes through a ShadowAudioTrack listener. It then queues one 320-byte frame, calls StartTrack followed by StartRecord, and waits. The test should assert that exactly 320 bytes were played and that the callback heard something. After StopTrack, both the AudioRecord and the AudioTrack fetched from the fields should report STATE_UNINITIALIZED.